After a chat socket has been let go, by calling disconnect() or by starting a new connect(), its late close or failure events still reach the callback. The UI then reports "closed" or "connect failed" for a connection the caller already dropped or replaced, possibly while the new one is healthy. Only events from the current socket should be reported.

ChatServer holds at most one websocket and reposts its listener events to the main thread through mDelivery before calling mCallback. The close and failure paths post Runnables that call onChatServerClosed() or onConnectFailed() with no check at all. A socket that disconnect() or a fresh connect() has abandoned can still close or fail afterwards. The posted Runnable then runs later on the main thread and tells the callback the chat is down, even when webSocket already points at a newer, working socket.

I plan to guard each of these three posted Runnables with a check that the webSocket field still equals ws, the socket the event came from. I do the check inside the Runnable, not in the listener, because the field is probably reassigned on the main thread. Comparing at delivery time also drops events that were queued just before a disconnect. This assumes disconnect() and connect() replace or clear webSocket, which I still need to confirm.

A test should start a connect, then reconnect, then make the old socket close and fail. It should show that no callback fires for the old socket, while the same events from the current socket still do. I'll also update the class comment to describe this.